The stats list click handler and the DASH video playback path in TaggedDispatcher reach into library objects through short, unclear field and method names (item.right, builder.b, player.G and so on) that don't line up with the public APIs of the pair, media-item builder and player types. They should use the types' public API so the code builds and reads correctly and keeps working as those libraries change.

Today the stat item click casts the adapter item to ImmutablePair and reads the ritual from a field named right. The video case builds a MediaItem by writing the builder's b and c fields directly, calls a() to build, then drives the player through G, F, p and h, and reads retryCount and resumePosition straight off VideoPlayerWrapper2. None of these names say what they do, and reaching into fields couples the code to internals that the libraries don't promise to keep. The intent is clear from context and from the existing comment about forcing the DASH MIME type: set the URI, set the MIME type, build, set the media item, seek, set play-when-ready to true, and prepare.

I map each call to its public counterpart: second for the pair's ritual, setUri, setMimeType, build, setMediaItem, seekTo, setPlayWhenReady and prepare, plus getters on VideoPlayerWrapper2 in place of raw field reads, so those getters need to exist. The call order stays as it is. Passing the retry count as seekTo's first argument, which the player treats as a media item index, looks questionable and deserves its own look. A test should check that the stat click starts GalnoLiaActivity with the ritual's id, and that the player receives a DASH media item and ends up prepared with play-when-ready set.